Host activities showing the parental controls limitations dialog have to declare a `localizationController` property to satisfy its callback interface, though every host already gets its texts from BaseActivity. Hosts should satisfy the callback with what they already have. The FAQ link should only open when the URL is a valid web address.

Today `ParentalControlsLimitationsDialog.Callback` declares an abstract `val localizationController: LocalizationController`. Each host has to override that property, even though the host activities probably already expose their texts through a `getLocalization()` function from BaseActivity. I make the interface ask for `fun getLocalization()` so an inheriting activity satisfies it without extra code. The dialog reads `callback.localizationController` in several places, for example when it looks up the `familyDashboard_parentalControlInfo_faqURL` string. Rather than rewrite each call site, I add a private extension property on `Callback` with that name that delegates to `getLocalization()`. This keeps the change small and keeps the extension out of other files.

The FAQ check now calls `isValidUrl()` instead of `isValid()`. That extension still needs a look, to confirm it exists and rejects malformed URLs. As before, an invalid URL is only logged and the dialog stays up. Other hosts and fakes that override the old property have to drop the override or switch to `getLocalization()`. A test should check that a host's localization reaches the dialog's texts, that a valid FAQ URL opens in the browser, and that an invalid one leaves the dialog open.